PathGuide is really the music player, but its API and fields talk about paths, positions, levels, moving and pausing. That makes callers such as the menu and options sound toggles hard to read and easy to misuse, for example setPaused(true) actually enables music. The class should describe itself as music playback, with tracks and playlists, enable and disable, and play and stop. Its behaviour must stay exactly the same.

PathGuide holds a PathWalker in a field called path, which MusicTest confirms is a player. positions holds track resource ids (the test expects 6144), and levels holds playlists of indices into it. The flag paused is the inverse of "enabled", so setPaused(true) sets paused to false, which is backwards. moving marks a track that has been started and not stopped. I am renaming everything to its music meaning: player, tracks, playlists, disabled, started, currentPlaylist, setEnabled/isEnabled, play/stop, and pause in place of reverse. I am only renaming, not changing logic, so the existing negation in setEnabled keeps the same behaviour.

Every caller has to follow: MainCanvas, Scene, BaseScreen, ArcadeScene, MenuScreen, OptionsScreen, PlayScreen and the screen that sets bgTransform and bgLighting. MusicTest reaches private fields by reflection through Emulator.field and getDeclaredField. Those string literals won't fail to compile, so I have to update "path" to "player" and "moving" to "started" by hand. The test should still pin down that answering yes enables music, sets started, and plays resource 6144 with -1 loops, and that answering no clears started and leaves the player not STARTED.